Notification ids are scattered as bare numbers. The push-message service posts each notification type under its own hard-coded integer, such as 300020 for favorite-shop flyers or 400021 for the ID notices. Other classes then cancel those notifications by typing the same number again. Nothing ties the poster and the canceller together, so a typo or a renumbering in one place silently leaves a notification stuck on screen. I want each notification id defined once under a readable name and used by everything that posts or cancels it. The id values must not change.

In the messaging service, the code that builds each notification starts with an id of 400022 and a channel of channel_id_all_oshirase. Each message type then overrides the id. The chirashi branch uses 300020, minifav uses 300021, shoposhirase uses 400020, idoshirase uses 400021 and alloshirase uses 400022 again. The same integer is passed as the request code to PendingIntent.getActivity with FLAG_CANCEL_CURRENT, so it does two jobs. It names the notification slot, and it decides which pending intent is replaced when a newer message of the same type arrives. Elsewhere, ChirashiConnectFinishedListener calls cancel(300020) once the flyer has been opened, and BaseLoginLogic calls cancel(400021) during its login-state reset. As the comments in those places note, cancel only removes a notification posted under exactly the same id.

The cause is plain duplication of magic numbers. The coupling between posting and cancelling is invisible. Someone reading cancel(400021) in the login logic has no way to know it refers to the ID-notice notification without searching for the literal. If anyone ever changes one side, the other stops working and no error appears. The notification simply stays in the shade.

I'll put these ids as named constants in the project's shared constants class, one for each notification kind: favorite, mini, shop notice, coop/ID notice and all notices. I'll replace every literal with the matching name, both in the service and in the two cancel sites. I could have added private constants in the service, but then the listener and the login logic would still need their own copies, or would have to reach into the service class. A common constants holder is the natural place both sides can depend on. An enum doesn't fit well here, because these are ints fed straight into Android APIs. While I'm in that class, the favorite-registration cap in ChirashiFavoriteButtonClickListener is another bare number (30). It gets a named constant too, compared with == exactly as before.

The numeric values have to stay byte-for-byte identical. Notifications already showing when the app updates were posted under the old numbers, and cancel must still find them. The pending intents already registered were keyed by those numbers as request codes. The default id and the alloshirase override are the same value, so both must point at the same constant. That keeps the idoshirase and alloshirase behaviour on the all-notices channel unchanged, since neither branch sets channelRes. All five values are distinct today, and that matters. Two types sharing an id would overwrite each other's notification and pending intent.

Any other place that posts or cancels these ids probably needs the same treatment. That includes other files changing alongside this one, and I still need to search the project for the remaining literals. In BaseLoginLogic I'll also drop the statusCode2 copy in updateServerDeliveryTime and use statusCode directly inside the anonymous callback. That relies on the parameter being effectively final, which it is, because it is never reassigned.

A test should pin the constants to their current values (300020, 300021, 400020, 400021, 400022) and assert that they are pairwise distinct. A behavioural check should post a favorite notification through the service and confirm that the connect-finished listener removes it. Likewise, posting an idoshirase notification should be cleared by the login-state reset. Finally, with FavoriteShopDao reporting 30 entries, the favorite button should still show the over-limit dialog.